The board screen class uses field and method names that say nothing about their purpose, or say the wrong thing. Examples are `last_music_status` and `fscore` for the record-banner state, `index` for the intro step, `flag` for the sound choice, `screen_current` and `pagedown` for the menu selection and the Continue entry, and `drawSkor` for drawing a name. Anyone touching the game loop, the menu or the scoring has to work out each one from scratch. Rename them to say what they mean, with no change in behaviour. The tests and the board logic that refer to them by name must keep working.

Right now several BoardScreen members carry names that hide their job. `last_music_status` starts true, is set true again when a new game starts, and is set false once `music_record` has fired. In practice it means "the record jingle hasn't played yet this game". `fscore` becomes true in the same place, goes back to false after `timer.isElapsed(3000)` in the state-9 paint, and gates the line-and-record banner and the bomb sound in Board. So it really means "the record banner is showing".

The intro fields are just as opaque. `index` steps through the intro from -1 up to 4. `flag` stores the yes/no answer to the sound question, and `tick` later copies it into `midi.enabled`. `screen_current` is the highlighted menu item. `pagedown` says whether item 0 (Continue) can be reached: the up and down wrapping checks it, and it is cleared when the menu is first built and after game over. `iPSW`/`iPSH` are digit cell sizes, and `localy`/`localwaite` are the Y tables for the game-over and record images. Of the methods, `drawSkor` actually draws letters, `drawAC` draws a button frame, and `highscore_bg`/`highscore_number`/`highscore_x` draw the background, the score numbers and the progress bar.

My plan is a pure rename, with each new name describing the role the code already gives the member: `recordNotPlayed`, `recordShown`, `introStep`, `soundOn`, `menuItem`, `canContinue`, `digitWidth`/`digitHeight`, `overY`/`recordY`, `drawName`, `drawButton`, `drawBackground`, `drawScores` and `drawScoreBar`. I'd rather not restructure anything here, such as folding the two record booleans into one state or making the menu wrap rules table-driven. A behaviour-neutral rename is easy to review, and it keeps apart any logic change that might follow later. I'll also update the main-menu comment that names `screen_current`.

What matters most is getting the polarity right. `recordNotPlayed` has to stay true at game start and flip to false on the record, so Board's `if (BoardScreen.recordNotPlayed)` check still calls `music_record` once per game. The `!recordShown` check must still silence the bomb sound while the banner is up. `canContinue` must keep the asymmetry exactly as written. Going up with it off wraps at `<= 0` to 6. Going down with it off wraps past 6 back to 1. With it on, the range is 0 to 6 in both directions.

Other code must follow. The two public static booleans are read in four places in Board, and BoardTest asserts on them directly. The test host reaches private fields through a reflective `get` by string name: `"index"` while waiting for the sound question, and `"screen_current"` in `open` and across MenuTest. Those strings won't fail to compile, so I have to search for them and change them to `"introStep"` and `"menuItem"`, or the waits will just hang. I should also probably grep the rest of the project for any other string-based access to the renamed private fields.

For tests, the existing ones already cover the behaviour I need to keep. The record test should still see `recordShown` true, `recordNotPlayed` false and `/sound/record.mid` loaded once the best score is beaten. The menu tests should still show the menu going back to item 1 after game over, wrapping from 1 to 6 and back without Continue, and reaching item 0 once a game can be resumed. The startup helper should still find `introStep == 1` at the sound question. If all of these pass unchanged apart from the names, the rename kept the behaviour.